The media card binding for the movie/series poster cards calls methods with unclear single-letter names (h, m, o, s, q) and takes its binding component as the type c_2. The other binding classes are being moved onto a simpler base with standard, readable names. As long as this class keeps the old names, it will not compile against that base or match its siblings. The card's behaviour should stay exactly as it is.

Right now the media card binding's constructor maps views through ViewDataBinding.q with an androidx.databinding.c_2 component. It overrides h, m and o. Its invalidate method sets mDirtyFlags to 1 and then calls s. The sibling bindings (the home grid and the grid row) are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent and ViewDataBinding.mapBindings. The new abstract MediaCardBinding extends ViewOnlyBinding, so the overrides must match whatever ViewOnlyBinding declares. It still needs a look, but it probably exposes those standard names. I'm doing a straight rename rather than rewriting the class, because every method body stays the same: executeBindings just clears the dirty flags, hasPendingBindings checks mDirtyFlags != 0, and invalidateAll sets the flag to 0x1L and then calls requestRebind.

The view-to-index map keeps the same five entries with no includes. That means mapBindings still gets 5 and null, and the constructor casts to cover, card and the rest stay put. MediaCardBinding.inflate passes null as the component, so the renamed parameter type has to accept null, which it does. A test should inflate viewholder_vod and check a few things. The fields should be non-null and of the right view types. The root should carry the binding under R.id.dataBinding. After construction, hasPendingBindings should report pending until executeBindings has run.